The Agora token plumbing misspells the vendor as "Agroa" in many places: the token response bean, the shared LiveData on the base view model, the preference accessor, the RxBus event and the activity helper. The loaders for server data, call records, ini data, user data and the token also carry an unclear "_2" suffix. This makes the code hard to search and invites further typos. The spelling should be corrected to "Agora" and the loaders should get descriptive names, with no change to how tokens are fetched, cached or used to start RTM.

In this fragment, initView calls the view model's getServerData_2, the pull-to-refresh listener calls getRecordData_2, and a LoginSuccess RxBus event calls getServerData_2 again. The fragment observes agroaTokenData, typed as AgroaTokenResponse. In onResume it logs AppPreferences.agroaToken and calls initRtm with it when it is not blank. When it is blank it calls getAgroaTokenData_2, and the observer then starts RTM. The same misspelled names run through BaseViewModel, ArchActivity, MainActivity, ChatActivity and VideoChatActivity. In BaseViewModel the Retrofit call is already spelled agoraTokenData, so the code is inconsistent with itself. The "_2" suffix on the loaders tells a reader nothing.

This is a mechanical rename, and every call site has to move at the same time, or the build breaks. In BaseViewModel the LiveData becomes agoraTokenData and the loader becomes loadAgoraTokenData. The bean class becomes AgoraTokenResponse, and the preference property becomes agoraToken. In ArchActivity the RxBus event becomes GetAgoraToken and the helper becomes getAgoraToken. In NewsViewModel, getRecordData_2 and getServerData_2 become loadRecordData and loadServerData. getIniData_2 becomes loadIniData and getUserData_2 becomes loadUserData in the view models that define them. I use the "load" prefix because the view model loaders need a convention that will not clash with the property getters Kotlin generates. The stale "getAgroaTokenData observer" wording in this fragment's comment should be updated to match. The fragment's log tag text also changes to getAgoraToken.

One edge case needs care. If agoraToken is a Kotlin or Java property on AppPreferences backed by a SharedPreferences key, renaming the key string would orphan every token users have already saved. Each screen would then fetch a new token on first launch. That is probably harmless, but I want to keep the stored key the same and rename only the accessor. I still need to check how AppPreferences stores it. Likewise, if AgoraTokenResponse is deserialized by Gson, only the class name changes, not its fields, so parsing is unaffected. Any place that emits RxEvents.GetAgroToken also needs updating, and I need to search the project for those emitters.

There is no behavior to change, so testing means confirming that nothing changed. The project should compile with no leftover "Agroa" or "_2" references. A test around BaseViewModel should pin down three things. A successful token response posts to agoraTokenData. An UNAUTHORIZED body both posts a Login event and still delivers the response. A network failure posts an error bean of type AgoraTokenResponse. For this fragment, a cached token should lead straight to RTM init, and an empty one should trigger loadAgoraTokenData.